FeelingAdapter takes a Context and stores it, but apparently never uses it. Every caller has to pass getActivity() just to build the adapter, for nothing. The adapter should be constructible from the list of feelings alone, with callers updated to match.

Right now SelectFeelingFragment builds its FeelingAdapter in two places. One is when it restores from savedInstanceState, using the parcelable list stored under "State Adapter Data". The other is when it starts fresh with a new ArrayList. Both pass getActivity() along with this.feelings. Inside the adapter the context goes into a private field, and that field appears to be dead. Handing an Activity to a long-lived adapter for no reason also ties the adapter to that Activity.

I'm dropping the Context parameter, the field and the android.content.Context import from FeelingAdapter, and passing only the list from the fragment. View inflation in a RecyclerView adapter can get a context from the parent view when it needs one, so nothing is lost. Before removing the field I'll grep the adapter's methods to confirm nothing reads context. I also need to check for any other callers of the old two-argument constructor, since they will stop compiling. There's nothing behavioral to test beyond the fragment still populating the list both fresh and after restore.